Setting the server info to null on the application crashes with a NullPointerException. This happens whenever a server UUID was remembered earlier. Clearing the server info should work without crashing, and a change of server should still drop the private-space password.

The setter already guards its log line against a null `mserverInfo`, but the UUID comparison right after it does not. If `mNextServerId` is non-null, it calls `mNextServerId.equals(mserverInfo.serverUUID)`, and that dereferences a null `mserverInfo`. Both branches do the same thing again when they store the new id. So clearing the server info after any earlier server was set throws an exception before `this.serverInfo` is ever assigned.

I'll read the UUID once into a local that is null when `mserverInfo` is null, then use that local in the comparison and in both assignments. Going from a known server to no server then counts as a change: the private-space password is cleared and `mNextServerId` becomes null. That matches the stated intent of not reusing the password for another server. Bailing out early on null would keep the stale password, so I'm not doing that.

Tests should cover four cases:
- Set a server, then null: no exception, password cleared, `serverInfo` null.
- Null, then a server: just stores the UUID.
- Same UUID twice: keeps the password.
- Different UUIDs: clears the password.